When a circle owner deletes a channel, removes members from a channel, or otherwise changes the channel list, members who are online keep seeing the old list. Their circle page and the channel management page do not refresh, so a deleted channel such as "组队开黑" stays visible until the user reloads by hand. The MQTT notices for these events should make both pages reload their channels, so everyone's view matches the server.

The MQTT message dispatcher already matches incoming topics against the MqttTopic constants, parses each payload into its bean with the generic parse helper, and posts onto LiveEventBus. Shortcut changes, for example, go out on "BUS_CHANNEL_ADD_OR_DELETE_SHORTCUTS". Nothing handles channelDeleteTopic, channelRemoveMemberTopic or channelChangeTopic, so those messages are dropped. I want to reuse the refresh paths the UI already listens to. The channel management page reloads when "BUS_SERVER_CHANNEL_CHANGE" carries 3, and "BUS_REFRESH_SERVER_PAGE_TAB" with true makes the circle's page fetch its channels again. So I don't need a new bus key or any new UI code. A small private helper can post both events.

Delete and remove-member share a payload shape, so both can parse as ChannelDeleteBean. Channel change parses as ChannelChangeBean. I only trigger the refresh when parsing succeeds, which matches how the other branches treat malformed payloads: parse logs the error to ThinkingData and returns null. I am not filtering by server_id or user_ids. A full reload is simple, and it can't show stale data, though it does reload for every change in a subscribed server. It is worth checking that the matching for these topics works the same way as for the other topics. The test should log in, go online, subscribe to a circle, and open it. Then the owner deletes a category on the backend and a delete notice is published on server/s1/channel/delete. The test asserts that "组队开黑" disappears from the server home view.